The bank-name picker dialog crashes when Android re-creates it, for example after a rotation or after the process is restored, because the framework cannot build it without its item list. The dialog should survive re-creation and show an empty list in that case, with no crash.

Right now BankNamesFragment can only be built through the constructor that takes an ArrayList<BankInfo>. A DialogFragment gets re-instantiated by reflection through a public no-argument constructor, so after a configuration change or a process restore the framework has nothing to call, and the app probably crashes. Even if the fragment did get built some other way, items would be null, and the dialog-building code would fail on items.size() while filling labelBankTypeList.

I'm adding a public empty constructor and documenting that it is for framework re-creation. When the dialog is built, I turn a null items field into an empty ArrayList so that the loop and the indexing by selected position both stay safe. A cleaner fix would pass the items through setArguments as a Parcelable or Serializable, but BankInfo probably isn't either of those, and that would mean changing other code. So a re-created dialog just shows an empty list for now. A test should re-create the fragment with the no-arg constructor and check that building the dialog does not throw and that the list has zero entries.